The symbol market screen's test only walks the spot path. It opens a spot symbol, checks the 15‑minute and 1‑hour candles, and counts the single grid robot on the strategy tab. Nothing covers a futures symbol, where tapping the indicator period and then "create" should offer a choice of three robots, with the third being the hedged grid. The test also never checks that the chart stays visible once candles have loaded. I'd like both covered, so regressions in the futures flow or a chart hidden after loading get caught.

Today the test starts `SymbolMarketActivity` for a spot symbol and waits for more than ten 15‑minute candles. It checks the time type and the candle step, switches to the 1‑hour tab, and then waits for `MarketStrategyFragment` to list exactly one robot. It proves the data arrives, but not that the chart's container is actually on screen. So after the 15‑minute wait I'll assert `chart.binding.chartView.isShown`. If something hid the view once loading finished, the test would fail.

The bigger gap is futures. I'll start the activity a second time with "binance", "ufutures", "BTCUSDT", build it from the next started intent, and take the `SymbolMarketFragment` binding. The futures screen probably decides what to offer from the supported‑exchange data in `AppDataCenter`, and a fresh test process may not have loaded it yet. So I'll first fetch `getSupportExchanges()` through `HttpUtil`'s api service inside `runBlocking` and save the list with `saveSupportExchanges`. The price‑alert test seeds the data the same way before opening its all‑alerts screen. I prefer pulling from the api service over hand‑building exchange objects, because the fixture then stays the single source of what the server says is supported.

Next I'll tap `tvIndicatorTime` and then `tvCreate`. I won't assert anything about the period tap itself; it only needs to run through without breaking the following step. "Create" opens a dialog, which I'll reach through `ShadowDialog.getLatestDialog()`, and I'll find its `R.id.recyclerView`. The dialog's list may not be laid out at once, so I won't read the holder directly. I'll use `waitUntil` until `findViewHolderForAdapterPosition(2)` is non‑null. That also confirms at least three entries exist.

Then I'll click the third item's view and cast the adapter to `RobotSelectAdapter` to read `getSelectedRobot()`. Its `strategy` should be "hedgedgrid". That checks the order of the offered robots and that the tap actually selects one. A holder existing at position 2 doesn't prove there are exactly three, so the assertion rests on the third one's identity. New imports are needed for `AppDataCenter`, `RobotSelectAdapter`, `runBlocking` and `assertTrue`.